Callers of the experiment provider factory obtain experiments through a mix of unclear or inconsistent entry points and holder types. In SuperAppPresenter the metrica-credentials-await experiment is obtained through a method named d and read through c(), which hides what either does. Other classes use create, provide, getToggle and similar names for the same job. Presenter code should obtain and read experiments through the same clearly named flow API as the rest of the app, so it is readable and consistent.

Today SuperAppPresenter keeps its MetricaCredentialsAwaitExperiment in a field typed ExperimentValueHolder. The constructor fills it by casting experimentProviderFactory to ExperimentProvider and calling d with the experiment's default. awaitMetricaCredentials then calls c() on that holder and casts the result to MetricaCredentialsAwaitExperiment before deciding how to wait for the metrica credentials. Neither d nor c says what it returns, and the holder type differs from what other classes use for the same purpose.

The provider is moving to a single naming scheme. Experiments that carry a value come from getExperimentFlow and are held as ExperimentFlowSource, and on/off flags come from getEnabledFlow as EnabledFlowSource. AntiRobotInteractor and AutoLoginController are being switched the same way, so the presenter should follow rather than keep a private accessor. I will change the field type to ExperimentFlowSource, call getExperimentFlow in the constructor, and read the current value with getExperiment(). This is the same snapshot read AutoLoginController uses. The presenter reads the value once per call to awaitMetricaCredentials, so it does not need the flow.

The behaviour should not change. The default passed in is still MetricaCredentialsAwaitExperiment.getDefault(), and the cast on the returned value stays. I should check that getExperiment() on ExperimentFlowSource returns the current experiment, as c() probably did, and not only the default. A test should set a non-default experiment value in a fake provider and check that awaitMetricaCredentials takes the branch that value selects.